Sometimes a requested tone never reports that it is ready: roughly one random draw in 200 picks a zero frequency, the preparation fails silently, and no callback arrives. Every call to prepare a tone should end in a "sound prepared" notification so playback doesn't stall.

Right now the tone generator picks freq1 with rand.nextInt(200), which can return 0. The period is then computed as length / freq1 + 20 with integer division, so a zero throws an arithmetic exception. That exception probably ends up as the task's result, and onPostExecute drops failures without any callback, so the listener simply never hears back. The fix is to draw from 1 to 199 with rand.nextInt(199) + 1. That keeps the same upper bound and removes only the bad value. Retrying or clamping afterwards would add branches for no gain.

The test has to show that no tone is lost. I'll run the AsyncTask synchronously through ShadowPausedAsyncTask.overrideExecutor and count onSoundPrepared calls over 1500 prepareToPlay calls. Then I'll idle the main looper and expect exactly 1500. With the old code, 1500 draws avoid zero with a chance under 1 in 1000, so the test would almost certainly have failed before the fix.